On the registration screen, the send-code button stays tappable from the moment a code is requested until the first countdown tick arrives. If the request is slow or fails, users can tap repeatedly and fire duplicate requests, and a failure leaves the button state unclear. The button should be disabled as soon as a request starts and usable again if the request fails.

Right now the presenter calls repository.sendCode(phone) and chains a per-second tick stream. The onNext consumer shows 59 minus the tick, disables the button on tick 0, and re-enables it on tick 59. So the disabled state depends entirely on tick 0 arriving, and the comment says as much: if tick 0 never arrives, the button stays enabled. Errors go to a plain ErrorConsumer(view), which probably only reports the error and leaves the button alone.

I'll call view.disableSendCode() right after the early-return validation and before subscribing, so the button locks the moment a request goes out. Then I'll subclass ErrorConsumer inline to call enableSendCode() before delegating to super.accept, so the user can retry after a failure. That keeps the existing error reporting. I'll keep the tick-0 disable call because it's harmless, and I'll drop the outdated sentence from the comment. A test should check that the button is disabled on request, enabled on error, and enabled at tick 59.